Fonts written by the font transformer (and by the TrueType subsetter) do not carry over the source font's sfnt version. The table writer is seeded with an unrelated directory value. Output fonts should keep the input's version so downstream readers identify their flavour correctly.

In FontTransformer the FontTableWriter is built from sfntReader.getDirectory().bufferSize. TrueTypeSubsetter builds its writer from the directory's tables field instead. Neither value is the font's version. The writer's constructor argument is probably what gets stamped into the output header, though I still need to confirm that. If it is, the written font gets a header value that depends on a buffer size or a table field rather than on the source. The fix is to pass getDirectory().version in both places. I could hardcode the TrueType version constant instead, but that would mislabel CFF-flavoured input. Copying the source's version keeps both flavours correct.

While in the subsetter, I also want it to walk the tables through directory.getTables().values(). FontTransformer already iterates that way, so both paths will read the table list the same way. A test should transform and subset a TrueType-outline font and a CFF-outline font. It should then check that the version in each output header equals the input's, and that the set of tables written is unchanged.